When a standalone ad has loaded and reached the ready state, and it is reset so it can be reloaded, calling start() on its session afterwards still starts playback. Playback then runs without the ad that the reset cleared. A reset ad that is not yet playing should stay stopped until it is loaded again, and a test should cover this case.

In the media player, stop() clears mediaInfo, but it only moves to STOPPED and resets the renderer when the state is PLAYING or PAUSED. An ad that has loaded but not yet started is in READY, so stop() leaves the state as READY. The reset path probably goes through stop() (this still needs checking in resetForReload). If so, a later session.start() sees READY and goes ahead, even though the ad data is gone. The fix is to add READY to the set of states that stop() moves to STOPPED and resets the renderer from. STOPPED then blocks start() from running.

I prefer this to adding a null check on mediaInfo inside start(). The state then tells the truth, and anything watching getStateUpdates sees STOPPED, not a stale READY. Trackers are still cancelled without force, so nothing changes there, and the doc comment needs updating to list READY. The test loads a standalone ad and asserts READY. It then calls resetForReload() and start(), and asserts the state is STOPPED.